The stored selected location is changing shape: reads and writes now go through explicit get/save calls, and its address field has been renamed. The edit-address screen must keep working against that. When a user edits the address that is currently selected, the stored selection should be refreshed with the edited data so the app does not show stale location details.

Today the edit screen observes `selectedAddress` and, when the edited store's id equals `dataService.selectedLocation?.addressId`, replaces the selection by assigning a new `UserSelectedLocation` to the `selectedLocation` property. It passes the model under the `address` parameter. The data service now exposes `getSelectedLocation()` and `saveSelectedLocation(...)` instead of a writable property, and the parameter is now called `addressModel`. So this code no longer matches. The add-address fragment already has the same update, made there in the same way.

I keep the logic exactly as it is: compare ids, and rebuild the selection only when the edited address is the selected one. I change only the read to `getSelectedLocation()`, the write to `saveSelectedLocation(...)`, and `address` to `addressModel`. A null stored selection still yields `isSelected` false, so nothing gets saved. A test should check that editing the selected address saves updated city, area, coordinates and `isOnlinePaymentAllowed`, and that editing any other address saves nothing.